The general circulation flow for orders has no way to hand a request order to the second approval step, and it has no configurable K2 approver to use for that step. Today it only pushes business to-do items. It needs to read request-order data, call the second-approval handling, and use an approver account that can be set in configuration through the `k2approver` property, with a default when the property is not set. Specific-link handling and the state-machine run should also fail loudly with clear error codes. Without this, request orders that need a second approval cannot move forward in the circulation.

This service handles the general order circulation and pushes business to-do items. When that push fails it only logs "业务待办推送--------添加失败". It has no access to request-order records and no handle on the second-approval atom service. So the circulation cannot bring the second-approval step into a request order's flow. I want the request-order mapper and the second-approval atom service injected here. I also want a K2 approver taken from the `k2approver` property, defaulting to the existing account value so that environments without the setting keep working.

The flow has two recurring steps: dealing with a specific link, and running the state machine. I am putting each into its own private helper rather than inlining it at every call site. The specific-link helper copies the circulation request into the atom request with BeanUtils and calls uocZoneSpecificLinkBusiToDealAtomService. It throws UocProBusinessException "100001" with the atom's description unless the code is "0000". Otherwise it returns the variables. The run helper builds a UocProcessRunReqBO from those variables, the user id as a string, the fixed sys code "eb_el_sale_order_master_order_status", and the object, order and action identifiers. It starts uocRunProcessAtomService, throws "102034" on any non-"0000" response, and returns the auto flag. I prefer throwing to returning codes so that a failed step stops the circulation and does not continue half-done. Before I settle on these names, I need to check that the class does not already declare helpers with the same signatures.

There are edge cases. If getAuto comes back null and the helper returns a primitive boolean, unboxing throws, so I should confirm that the process atom always sets it. A null userId turns into the string "null" as the operator. Property copying only carries fields whose names match, so any renamed field is silently left empty.

Outside this class, the approve-second atom service and the mapper must exist as beans, and the `k2approver` property can be added per environment. The default value covers the case where it is absent. Tests should check three things. A non-"0000" response from either atom raises the matching code with its description. The variables from the specific link reach the process run together with the fixed sys code. The auto flag is passed back unchanged.